The card-scan view model casts its state to `CardScanState` at nearly every read and update, even though the class already declares `CardScanState` as its state type. The casts clutter the permission handling, scan start and stop, and the animation loop. They probably also draw "no cast needed" warnings, and they would turn a type mistake into a runtime failure instead of a compile error. I want the view model to work with its state as the declared type, without casts. Behaviour must stay exactly the same: permission handling, the animation sweep, and stopping the scan.

Right now every `setState` lambda in the view model starts with `(it as CardScanState).copy(...)`. The animation loop reads `(state.value as CardScanState).isAnimating` in three places: the outer `while`, the per-step check that breaks out of the 0..100 sweep, and the check before resetting `animationProgress` to 0f. Because the class extends `BaseViewModel<CardScanState, ...>`, the lambda parameter and `state.value` are very likely already typed as `CardScanState`. If so, each cast does nothing at compile time and only adds a runtime check. The cast form also hides intent: if the base type ever loosened, these sites would fail at runtime instead of refusing to compile.

I plan to drop the casts and call `copy` and `isAnimating` directly on `it` and `state.value`. I will not change the base class or add a helper accessor on this class. If the generic parameter already flows through to `setState` and `state`, which seems likely since nothing outside this class needs to change, the plain expressions type-check as they are. A helper would just be another layer over something the type system already provides. I still need to confirm that `state` is exposed as something like a `StateFlow<CardScanState>` and that the `setState` lambda is `(CardScanState) -> CardScanState`. If either is typed more loosely, this edit won't compile and the fix belongs in the base class instead.

The behaviour has to stay the same, so I'll keep the control flow untouched. The `while` loop still ends once `isAnimating` is cleared, and the per-step check still breaks mid-sweep. The progress reset only happens while the scan is still animating, so a stopped scan keeps its last progress. `stopScan` still clears `isScanning` and `isAnimating` before cancelling `analysisJob`, which lets the loop end even if cancellation arrives late. `onPermissionGranted` still sends `StartScanEvent` instead of calling `startScan` directly. The `copy` arguments stay identical at every site.

Existing tests should keep passing unchanged, and any test that still casts state might be worth simplifying. The behaviours I want a test to pin down: a granted permission sets `hasPermission` true, clears `showPermissionRationale`, and starts scanning. A denied permission sets the rationale flag. `AppSettingsReturnResult` with granted starts the scan. Stopping during a sweep leaves `isAnimating` false and `animationProgress` at its last value, not reset to 0f. These checks make sure the cleanup didn't change any state transition.